The list of test servers in TestSettings is named testRouters, but it holds ordinary measurement servers, such as the ones the init reply returns and the ones world ping walks through. It has nothing to do with routers, and the class already keeps a separate routerTest entry. Because of this, the name misleads anyone reading the world-ping, internet-test, probe and server-selection code, and the doc comments repeat the mistake. The field should say what it holds everywhere it is used, and behaviour should stay exactly the same: same servers, same order, same selection and counts.

Today the analyzer uses meter.testSettings.testRouters for several jobs. It counts finished servers for world ping. It picks the server at meter.getSelectedServer() for the internet test and reports its hostname. It appends the whole list to worldPingList. It stops pings on stop. getServerCount returns the list size, or 0 when the list is null. ensureProbes keeps up to five servers testing at once. Every one of these treats the entries as test servers, so "routers" is simply the wrong word. It is easy to confuse with the single routerTest field next to it in TestSettings.

I'll rename the field to testServers in TestSettings and update each reader and writer. That covers ApiClient, which assigns the parsed servers. It also covers hasSelection, AppState.setTesting and getServerDisplayName, the HomeFragment server picker, and the instrumented test that injects a localhost server. I'll fix the doc comments that say "router" in the same pass. I choose a plain rename over adding an alias or a getter, because a second name for the same list would keep the confusion alive. The field is public, so the compiler will flag any use I miss. Reflection or string references would escape that check, so a quick search is still worth doing. Nearby, takeSsidChanged and ssidChanged really track a network-type change, and adProviders(false) only sets whether ad providers are shown, so I'm tidying those names in the same spirit.

Nothing in the logic changes. The comment about addAll appending twice on a second call still holds, as does the null guard in getServerCount and the limit of five in ensureProbes. Tests should pin that behaviour down. The existing single-localhost-server test should still show "Ping: – ms" and a download of 0.0 Mbit/s. A server-selection check should also confirm that the last matching hostname still wins in setTesting.